GeofenceRegistrar's connection-failure and result callbacks declare their parameters with unclear fully qualified types from the Play Services library. They should use the library's public ConnectionResult and Result types, so the class reads clearly and matches the other callbacks in the project.

Right now GeofenceRegistrar overrides two methods both named a. One takes com.google.android.gms.common.a_2 and the other takes com.google.android.gms.common.api.h. Both bodies are empty. The names say nothing about what the parameters are, and the same cleanup is under way in the Drive callbacks and in EntrenoHistorialItemActivity. Those now take Result and ConnectionResult, and the activity's adapter methods are being renamed to getItem and getCount. I plan to import ConnectionResult and Result and use them as the parameter types.

Because these methods carry @Override, the new signatures only compile if the interfaces the class implements declare a(ConnectionResult) and a(Result). That is probably true, since the other callbacks make the same switch, but I still need to check the implements clause. The empty bodies stay as they are, so behaviour does not change. A successful build is the real check. A test, if any, would only confirm that the class still registers as a listener with the API client.